The data-binding classes for GiftingStepBinding and its sibling layouts declare their include tables through an unclear helper type, s5.k_2, with an opaque method o. This makes it hard to tell what the static setup does. These classes should use the standard data-binding included-layouts API by its real name, so the code is readable and maintainable.

Right now the static initializer of GiftingStepBinding builds a table typed as s5.k_2 with 14 slots. It calls o(1, …) to register view_gift_information and view_receiver_information under the view at slot 1, in slots 4 and 5, with their layout ids. Then it fills sViewsWithIds. The name s5.k_2 is unclear, but its shape is a slot count, a parent index, include names, target slots and layout ids. That matches ViewDataBinding.IncludedLayouts and setIncludes. So I will change the field type, the constructor call and the method call to those names, and import androidx.databinding.ViewDataBinding. I could wrap the existing type behind an alias, but that would keep the unclear name alive.

The arguments must stay exactly the same. That means a size of 14, parent index 1, slots 4 and 5, and ids 2131624641 and 2131624659, because the constructor reads the includes from those slots. RatingDetailsBinding needs the same change, with two setIncludes calls, and other binding classes probably use the old type too and still need a look. A test should inflate the layout and check that both included bindings are not null and sit in the expected slots.